In the branch-park model, the parameters of `getBranchParkList` are documented and named as pay channel and car code. The values actually carried are a plate number and a plate colour. Callers and readers should see names and docs that match what the request sends.

Today `getBranchParkList(ParkInfoOrg, String payChannel, String carCode)` logs the park id and passes `parkInfoOrg.getParkId()` and the two strings straight to `api.getBranchParkList`, in that order and without checks. The Javadoc calls them 支付方式 and 车牌号. From how the request is used, the two slots probably hold the car number and its colour, so "payChannel" is simply wrong. The same kind of parameter-name mismatch is being cleaned up across several presenters and views.

I'll rename the two parameters to `carNumber` and `isColor` and update the Javadoc (车牌号, 车牌颜色) and the inline pass-through comment to match. I'm keeping positions and types unchanged rather than reordering or reshaping anything, because Java call sites bind by position. Existing callers keep compiling and keep sending the same values, though I should still check that callers pass the plate number second and the colour third. The API interface's own parameter names may also need a look. A test should pin down that the park id, car number and colour reach the API in that order.